EventListVM registers a forever observer on its `error` LiveData in the init block and never removes it. That observer outlives the ViewModel, leaking it and possibly logging errors after the screen is gone. The observer should be detached when the ViewModel is cleared.

Right now the init block calls `error.observeForever` with an inline lambda that forwards each ApiError's code, message and throwable to LogHandler.setCaughtException. Because it is forever-observed and the lambda is anonymous, there is no reference I can use to unregister it. The LiveData keeps the lambda alive, and the lambda captures the ViewModel. If `error` outlives the ViewModel, which is probably the case when it comes from a longer-lived source, the ViewModel leaks. Observers also keep piling up each time a new EventListVM is created.

I'll hoist the lambda into a private `errorObserver` property of type Observer<ApiError>, which needs the Observer import. The init block registers that same instance, and onCleared removes it before calling super. Using a lifecycle-bound observe isn't an option here, because a ViewModel has no LifecycleOwner. One thing to watch: `errorObserver` has to be declared before the init block so it is non-null when registered. A test should verify that after onCleared, posting to `error` no longer reaches LogHandler and `error.hasObservers()` returns false.